The copy-URL sign-up screen no longer builds against the rest of the sign-up code and the Hawkins design library. It still references the old colour, radius and typography tokens and their resolve helpers. It also passes the old parameter names to the text, icon and dialog-header components, and binds view model callbacks under names that no longer exist. The screen should compile again and keep working as it does now: sign-out, "do it later" and link-following still reach the view model, and the card, title, instructions and feature list are styled from current design tokens.

Right now the screen pulls colours from the colors token package and runs them through resolveColor. It sizes the link box's corner with resolveDp on Token.Radius.container, styles text through a style parameter using the title and label typography, tints icons through resolveColor, and imports testTag from a project util. The stateful overload binds onDismiss, onDoItLater and onFollowLink to centralViewModel::onSignOut, ::onDoItLater and ::onFollowLink. The header is built with onSignOut and text. Every one of these is out of step with the current APIs, so the file fails to compile.

The fix is to move each reference onto the current surface rather than add shims elsewhere. Colours come from the color token package. Token.Color values convert with a toColor() extension, and dimensions come from Token.Numeric with a dp extension. HawkinsText takes a typography argument, and HawkinsIcon takes a token colour directly through color. The view model methods are now onSignOutClick, onDoItLaterClick and onLinkClicked. NetflixDialogHeader takes onCloseClick and headingContentDescription. testTag comes straight from androidx.compose.ui.platform. That import is probably the same modifier the project util wrapped, but I should confirm the tags still land on the same nodes.

For colours I want to keep the call sites readable. Renaming every Token.Color.bodyText to contentColorContentSecondary is one option, but I'll import the new tokens under the old names instead: bodyText, borderColor, cardBackground, iconTint and titleText. Each usage line then shows only the API shape change. The cost is that the mapping is hidden in the imports. bodyText and borderColor both become contentColorContentSecondary, and iconTint and titleText both become contentColorContentDefault. cardBackground maps to sheetColorSurfaceBackground. The border using a secondary content colour, and the corner radius switching from a container radius to inputMediumControlCornerRadius, may change how the link box looks. Design should see a screenshot. Title typography becomes headingLarge and the instruction label becomes caption, which are the closest current equivalents.

The header's signOut string now goes to headingContentDescription rather than visible text. I need to check how NetflixDialogHeader uses that parameter, so the sign-out label is still announced sensibly and the close action still ends up calling onDismiss, as the existing comment promises. The uiModel fields this screen reads (title, signOut, copyLinkInstruction, features) have to match the mapper. The mapper is being renamed in step, moving navbarTitle to signOut and the button labels to doItLater, copyLink and copyLinkInstruction, and switching FeatureIcon to AcquisitionIcon. Any remaining reads of doItLater or copyLink further down this file need to line up with those names.

Edge cases: the loading state and its TEST_TAG_COPY_URL_STRINGS_LOADING tag must still render. The feature list relies on icon() and label() returning null for the same AcquisitionIcon values, so unmapped icons like CREDIT_CARD are still dropped and never appear as an icon without a label. The toColor() and dp conversions are presumably composable-context aware like the old resolve helpers, but I should confirm they don't need a different scope.

A test should pin down the wiring. Tapping the header close action should invoke the dismiss callback, the "do it later" button and the link should reach their callbacks, and the loading tag should be present while loading is true. A screenshot or preview check of the card would catch token mapping surprises, especially the border colour and corner radius.